On the upgrade screen, tapping "Load files" opens a progress dialog while the version list loads. If the service reports a failure before the versions reply arrives, or the user leaves the screen and comes back mid-load, the dialog stays open with nothing left to close it. The screen should end up with the files listed and no dialog showing.

The test flow only shows part of the picture. Tapping "Load files" seems to show a progress dialog that closes only when the versions reply comes in. A "ResponseFailure" broadcast arriving first probably leaves that dialog up. Leaving and returning probably recreates or resumes the screen without checking that dialog, so it stays showing, or one gets orphaned. I need to look at the activity's receiver registration and its lifecycle hooks to confirm. I want the failure path to close the dialog just as the success path does, and leaving the screen to close it too, so nothing is left behind. I'd rather do that than add a timeout, because a timeout only hides the problem and is slow to test.

The test clicks "Load files", sends a "ResponseFailure" intent through LocalBroadcastManager, and checks that the list still appears. It then clicks again, calls leaveAndReturn, and checks the list again. Last, it asserts that none of the dialogs ShadowDialog has recorded are still showing. The host stub may need a leaveAndReturn helper and an app() accessor if they don't exist yet. A failure arriving with no dialog open should be harmless.